The SMS inbox fragment, like the other permission-demo fragments in the tutorial app, is written against opaque names: it extends a class called `h`, reaches its host activity through `e()`, checks permissions with `a_2.b(...)`, and overrides and calls several unrelated things all named `a`. Nobody reading this tutorial can tell which lifecycle step or permission call each line is. The fragment should read as a normal support-library Fragment, with view creation, the permission check and request, and the permission result all under their standard names. It should still behave the same: load the inbox when READ_SMS is granted, and otherwise ask for it.

Right now `SmsInboxFragment` extends `h` from `android.support.v4.a`. The button's click listener calls `a_2.b(e(), Manifest.permission.READ_SMS)`. If that returns granted, it runs `loadSmsInbox()`. If not, it calls `a(new String[]{...}, 0)`. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and the result comes back through another override named `a(int, String[], int[])`. Inside `loadSmsInbox`, `e()` supplies both the content resolver and the adapter's context. One name, `a`, therefore means three unrelated things in a single class. For a tutorial whose whole point is teaching the runtime-permission flow, that makes it unreadable.

I'll rename each of these to the standard support-library API. The class extends `android.support.v4.app.Fragment`. `e()` becomes `getActivity()`. The check becomes `ContextCompat.checkSelfPermission`. The request becomes `requestPermissions`. The two overrides become `onCreateView` and `onRequestPermissionsResult`. One option is to keep the unclear names and just add comments, but that leaves the overload problem in place. With the real names, `@Override` gets checked against the actual lifecycle methods, and the fragment reads the way any Android developer expects.

The request code needs care. The else branch requests with 0, and the existing comment says this must match `case 0` in the result handler. The renaming leaves that number and the switch untouched. The grant branch inside case 0 is probably the `loadSmsInbox()` call. The toast on denial keeps its text and only takes `getActivity()` as its context. I also need to map each overloaded `a` by its signature. This fragment only has the request and the two overrides. `CallFragment`, though, also uses `a(Intent)`, which maps to `startActivity`. A mechanical rename would go wrong there.

The same change is needed in `ContactsFragment` (request code 100), `CameraFragment` (2) and `CallFragment` (1). Some of those import `a_2` directly, and that import has to become `ContextCompat`. Other fragments and their host activities probably use the same names and still need a look so everything compiles together. A test should confirm three things. With READ_SMS granted, tapping load fills the list. Without it, a request goes out with code 0. Delivering code 0 to the result handler then either loads the inbox or shows the denial toast, depending on what was granted.